Editing a thread from the post list can open the composer before the site's discussion categories are known. The edit screen then may not offer or keep the thread's category properly. Opening an edit of a thread should wait until the categories are available, and should still open if they cannot be loaded. Replies and edits of ordinary posts should open straight away as they do now.

Right now `openComposer` builds the intent at once. With a null post it builds a reply intent. Otherwise it builds an edit intent. Nothing makes sure the site's categories have been fetched before the composer starts. A thread's edit probably depends on those categories to show and keep its category, so opening too early gives an incomplete category picker. Replies and non-thread posts have no category, so only `Thread` instances need to wait.

I'll move the intent-building body into a separate `startComposer` method. `openComposer` calls it directly unless the post is a `Thread`. For a thread it first subscribes to `categoryManager.getCategories(siteId)` and starts the composer when a result arrives. I'm not pre-loading categories when the fragment opens, because that would add a fetch for every list view, even though only thread edits need it. A failed fetch must not block editing, so I turn errors into a null list with `onErrorResumeNext` and open the composer anyway. Adding the subscription to `subscriptions` means it is dropped along with the fragment's other work. A test should check that a thread edit opens with its category choices filled in, and that a reply still opens immediately.